The General settings section has its own choice lines for language, appearance and week start. They duplicate the shared settings controls the other tabs already use. The week-start pick should be the same drop-down with a confirmation that those screens have, so the settings look and behave the same everywhere. The helper names for committing changes should also stop clashing.

Right now this file's updateSettings goes through dispatchUpdate on the whole AppData. updateDisplay wraps updateSettings and calls Settings.copy with a mask so that only the display field changes. Elsewhere, dispatchUpdate becomes the name for a display-preferences updater that SelectionCallback2 calls. The AppData-level helper is now commitData, so I import and call commitData here. If I kept the old name, this file would be handing an (AppData) -> AppData lambda to a function that now expects DisplayPreferences. updateDisplay also goes. updateSetting in the shared helpers already updates display preferences the same way. Once the General section drops its custom ChoiceLine controls, the only caller I know of is gone. I still need to search for any other callers. I'm removing the DisplayPreferences import, which only updateDisplay used.

The other places that used dispatchUpdate on AppData, such as unarchive, have to move to commitData as well. The settings test should check that the language label shows "English" without the "●" marker. It should also check that the week start opens through the "Choose week start" drop-down, shows the regroup warning, leaves weekStart at SATURDAY until "Confirm" is tapped, and then applies the change.